On the user manual screen, when the server rejects the manual request, the loading dialog just closes and the user sees nothing, so they can't tell why the manual never appeared. And whenever the error popup does show, pressing OK always logs the user out, even when the problem has nothing to do with the session. I want the server's message shown for these failures. OK should only close the popup, except in the session-expired case, which should still log out. The same error shouldn't pop up again when the screen is reopened. The screen still needs to build and load the manual URL.

Today the fragment collects a response code from SalesHistoryViewModel. In the failing branch it only dismisses `dialouge` if it was initialised, and then stops. Nothing tells the user anything. The `errorPopup` helper also ignores its `flag` parameter. Its neutral button dismisses `nfcErrorDialog` and then always goes on to clear the "HitPOS" shared preferences and end the session. So any caller gets a logout, whatever the error was.

For the failing branch, I'll call `errorPopup(code, code, false)` after the dialog is dismissed. Per the view model's contract, the value arriving there is the server's message text, so it can be used as it is for both title and message. I'll skip "401": that is probably the session-expired case, handled with the logging-out popup, and it shouldn't show twice. Right after that I'll call `viewModel.dataClear()`. The view model is activity-scoped, so without a reset the last error would probably be collected again the next time this screen opens. In `errorPopup` I'll return early from the neutral button when `flag` is false. Only the `true` case then reaches the preference clearing and logout. I prefer this to a second dialog helper because the flag is already in the signature and just isn't honoured. I still need to check other callers of `errorPopup` with `false`, since they will stop logging out.

The fragment also needs to use WebViewBinding. It inflates `R.layout.fragment_user_manual` and exposes the view as `webView`, so every `binding.webview` reference becomes `binding.webView`. That covers the settings, the `webViewClient` and `loadUrl`. WebViewBinding's `bind` throws if `R.id.webView` is missing, so the layout's id has to match that spelling. That needs a look. I'll also give the empty `companion object` an explicit body. This touches nothing at runtime.

A test should pin down four things. A non-401 failure code shows the popup with that text. Pressing OK leaves the stored token in place and does not start LoginActivity. A 401 still goes down the logout path. Reopening the fragment after an error does not show the popup again. It should also check that a successful response still loads `it.data.agent` into the web view through the new binding.